MovieTagEncoder lives in several packages, with different names for the same things. One class calls the page code pageId, another versionTag, another code. The encoders should be one shared type with one naming, so page info and paging state mean the same everywhere.

In HomeExFragment, buildPageInfo imports MovieTagEncoder from the tags package and sets pageId to "1-1-33", pageName to "HomePageEx" and enabled to true. Callers elsewhere import the encoder from support, pages, app.tag, app.util or app.core. Each one spells the same concept differently, so a page code written by one class is not the field another class reads. The fix is to point every caller at a single core.MovieTagEncoder and adopt one vocabulary. That means pageCode for the page code, pageName for the name, offset and pageCount for paging, plus the reset and getFavoriteTag/getHistoryTag names.

In this file only the import and pageId change. pageName and enabled are probably already the names the shared type uses, but that still needs a check against core.MovieTagEncoder. Other callers change in step, including MainActivity and MoviesFragment. A test should build the page info and assert that pageCode is "1-1-33", pageName is "HomePageEx" and enabled is true on the shared type.